When JPA entities are generated from tables, composite foreign keys whose columns are declared in a different order from the referenced table's primary key come out wrong. Each generated join column can be paired with the wrong referenced column, so the entity mapping does not match the schema. Every foreign key column should be paired with the column it actually references, whatever order either key lists its columns in.

The test sets up a VOLUME table with primary key (SERIES_CODE, VOL_NO, PART_NO). LOAN declares its columns as L_PART, L_SERIES, L_VOL, and its foreign key lists (L_VOL, L_PART, L_SERIES) against VOLUME(VOL_NO, PART_NO, SERIES_CODE). So there are three orders that differ: the foreign key order, the primary key order, and the column declaration order. The reverse engineering code probably builds @JoinColumn pairs by position, taking the foreign key's columns in one order and the referenced key's columns in another, maybe the primary key order or the column declaration order. That gives pairs like L_VOL with SERIES_CODE. I still need to check how the generator reads constraint metadata. The fix is to pair the columns from the constraint's own local-to-referenced mapping, keyed by position within that constraint, and not to sort either side on its own. Sorting both sides the same way would still break whenever the names do not sort alike, which is not true here.

The test should pin down all three exact pairs, L_SERIES with SERIES_CODE, L_VOL with VOL_NO, and L_PART with PART_NO, in the generated Loan.java. It should also compile the output so the @JoinColumns block and the relation types stay valid. It follows the existing pattern in this test class: open the lib project, create the database, run the Jpa wizard over both tables, and then read the generated Loan source.